The library screen keeps its import, exchange and selected-book state in holder objects on the library controller. These duplicate state kept elsewhere, so the selected book is not seen by observers that read the cloud-sync selection. That state should have one owner each.

Today, when an import intent arrives, the activity posts an IntentImportAction and then marks controller.importState.requested. When the exchange notification result comes back, it cancels notification 2 and clears controller.exchangeState.inProgress before handing off to bradaLix. When a book preview fragment is attached, it reads "book.id.key" and writes the id into controller.libraryState.selection. The book id defaults to -1L if the argument is missing. I want to stop depending on these controller-side holders.

For the import, the fact that the intent was handled belongs to the activity, so I record it on a flag there. For the exchange, I drop the manual reset and probably let the exchange controller own its progress; that still needs a look. The preview selection goes to cloudSync.getSelectedBookId(), so sync-side observers share one value, -1 included.

Every other reader of the old holders must move too. Tests should check that:
- opening a preview publishes its id through the cloud-sync selection;
- an import intent is not handled twice;
- an exchange result still hides progress correctly.